In the album viewer for my own photos, the actions around the photo on screen don't work. The title's more button should offer "设为头像" and make the shown photo my head photo. The delete question, answered "是", should remove the shown photo from the server and from my album. The "n/total" page number should follow swipes and deletions. Each result needs a short toast, and network errors need their own message. If I delete the last remaining photo, the viewer should close and hand the now-empty list back to the caller.

Today the viewer fills the pager from imageUrls and jumps to the tapped picture with viewPager.setCurrentItem(currentPosition). Nothing keeps currentPosition or pageIndicator in step once the user swipes. Nothing handles the more menu, the delete confirmation, or the server's answers. Without these, the activity can only show pictures, even though its layout and the rest of the personal section expect it to manage the album.

I'll add small static nested classes that each hold a reference to the activity, because the surrounding activities wire their callbacks the same way. PageChangeListener extends ViewPager.SimpleOnPageChangeListener. In onPageSelected it stores the position and rewrites the indicator through the format string 2131296400, using position + 1 and the adapter's count. InitTask is the more button's click listener. It opens an AlertDialog holding one item, "设为头像", that calls requestSetHeadPhoto. OkClickListener and CancelClickListener2 answer the delete question. Both dismiss the dialog, and OK then calls requestRemovePhoto. I still need to check that those two request helpers exist with the signatures these classes expect and that they use the matching response handlers.

Both server answers are JSON carrying a "code" field, where 0 means success. A shared resultCode helper parses the field with optInt("code", -1) and returns -1 on any exception. That way a malformed body or an HTML error page counts as a failure instead of crashing inside the callback. The FriendInformatioActivity report handler parses the same way inline, so I'm keeping the rule consistent. The onFailure paths show separate "请检查网络" toasts so the user can tell a refusal from a dropped connection.

On success, SetHeadPhotoResponseHandler writes the shown URL into UserManager.getCurrentUser().setAvatarUrl so other screens pick it up. RemovePhotoResponseHandler needs more care. It removes the entry at currentPosition from imageUrls and the same URL from the user's photo list. I considered calling notifyDataSetChanged on the existing adapter. With a PagerAdapter that doesn't refresh pages already built unless getItemPosition returns POSITION_NONE, which I'd have to check in ImageZooViewPagerAdapter. Rebuilding the adapter and calling setAdapter avoids that question. The handler then clamps the position with Math.min(position, size - 1), so deleting the final page moves back one instead of running past the end. It also sets the indicator explicitly rather than relying on setCurrentItem to fire onPageSelected, which may not happen when the item index doesn't change.

When the list becomes empty, the handler puts it under "abulm_list" in a result intent, calls setResult(RESULT_OK) and finishes. That key spelling has to match what the caller reads, so I'll check PersonAddPicActivity, which opens this viewer with startActivityForResult(…, 3). For the non-empty case, the result is probably returned by the existing back-key handling. I'll confirm that it sends the shortened list too, otherwise the grid behind the viewer would still show a deleted photo.

Tests should pin down several things. resultCode must return 0 for {"code":0}, the code itself for other values, and -1 for a missing field or non-JSON text. Deleting in the middle must keep the same index and show the right "n/total". Deleting the last page must step back one. Deleting the only photo must finish with RESULT_OK and an empty "abulm_list". A successful head-photo answer must update the current user's avatar URL, and a non-zero code must leave it unchanged. A swipe must update both currentPosition and the indicator.